In UploadExportHelper, the local bitmap that holds a downscaled or re-decoded image before it is re-encoded to JPEG has a name that says nothing about its purpose. It should be renamed so readers can see what it holds, with no change in behaviour.

In this export path the method checks oriW. If the width is over 4096 it loads the image scaled to 4096 pixels wide with ImageUtil.getBitmapWithWidth. If not, and the file is larger than 9*1024*1024 bytes, it decodes the file at full size with BitmapFactory.decodeFile. Any non-null result is written to a new .jpg with ImageUtil.bitmapToFile under the same 9 MB limit. The variable that carries this bitmap is called bmpWonder, and the name gives no hint of that role. I'm renaming it to scaledBitmap, which matches the comment above it.

The variable is local, so the rename only touches its declaration, the two assignments, the null check and the bitmapToFile call. The branches, the thresholds and the ExportVideoCache bookkeeping stay exactly as they are. No other file refers to the variable, so nothing else needs to change. Existing export tests should pass as they are, and no new test is needed.